Helper names used across the product screens are misleading: the quantity label is formatted by a method spelled "Quality", and the favourite add/remove helpers carry a stray "1" suffix. Call sites should use clear, accurate names so the code reads correctly and is easier to maintain.

In this adaptor, when a product already has a stored order, the row hides shoppingList, shows lblNoOfOrder, and fills it through Utility.getStringQuality with the quantity and type id. Toggling the favourite icon calls SharePreferenceData.removeFavouiteProduct1 or putFavouiteProduct1 and then reads back the stored favourite set. The behaviour is fine. The problem is the names: "Quality" is a misspelling of quantity, and the "1" suffix suggests a second variant without saying what it is. I am renaming rather than adding wrappers, because wrappers would leave both names around and keep the confusion.

A rename only builds if every call site moves with it. ProductAdapter, ProductAdaptor1 and PushProductDetailActivity need the same edits. Alongside this, getView1 becomes getRowView and Constant.getNoList1 becomes getQuantityList. The declarations in Utility, SharePreferenceData and Constant, plus the abstract method in ProgressiveListAdapter, probably need matching changes; I still need to check those. There is no behaviour change to test. A clean compile plus a quick check that the quantity text and the favourite toggling still work is enough.